The Glide helper class in the image-loading code does not read as Glide code. It refers to Glide types through short, unclear names such as `g`, `f` and `c`, and calls numbered `load_2` and `load_10` methods instead of the normal `load`. It also uses the rounded-corners transformation without importing it. As a result it is hard to maintain and does not line up with the library's public API. The helper should express the same loading behaviour through Glide's real public types and methods: default and per-icon options, fade-in animation, listener and rounded corners.

Today the helper builds its default options with `new g().centerCrop()`, a placeholder and an error drawable. `getOptions(defaultIconId)` does the same with a caller-supplied icon. The bitmap loaders create an `f` and call `a(R.anim.glide_animate)` on it, and all but the per-icon loader pass it to `.transition(...)` after `asBitmap().load_2(object)`. The listener and rounded-corner loaders go through `load_10(object)`; the listener loader takes a `com.bumptech.glide.request.f` as the listener, and the rounded-corner loader uses `c.c()` as a transition. None of these names say what they are. The rounded-corner path also references `RoundedCornersTransformation` with no import for it. The related request manager is moving to Glide's real `RequestManager`, `Glide`, `RequestOptions` and `GifDrawable` types, and it is dropping the numbered `load_N` overloads. This class therefore has to move with it or it stops compiling.

I map each placeholder to the Glide type it plays the role of. `g` is used as the options object with `centerCrop`, `placeholder`, `error` and `transform`, so it becomes `RequestOptions`. This applies to `getDefaultOptions`, `getOptions` and the parameter of `loadImageWithOptions`. The `f` passed to `.transition` on an `asBitmap()` request must be a bitmap transition, so it becomes `BitmapTransitionOptions`, and its `a(int)` becomes `transition(int)` with the same animation resource. The `f` from `request` that is passed to `.listener` is `RequestListener`. `c.c()` on a drawable request is the cross-fade factory, `DrawableTransitionOptions.withCrossFade()`. Finally, `load_2` and `load_10` collapse to `load`, which `GlideRequests` inherits from `RequestManager` now that its own numbered overloads are going away.

I am choosing `BitmapTransitionOptions` over `DrawableTransitionOptions` for the bitmap loaders, even though the local variable is called `drawableTransitionOptions`. The request type after `asBitmap()` is a bitmap, and a drawable transition would not fit that builder's type. Renaming the variable is tempting, but I keep the edit to the types. For the rounded-corner transform I import `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. That matches the two-argument constructor already called with `cornerRadiusDp` and `borderWidthDp`. The project probably needs that library as a dependency, which still needs a check in the build file.

Behaviour should stay the same. `getDefaultOptions` still returns a fresh options object per call, so callers can still add transforms without touching other loads. The rounded transform is still applied on top of the default options, after `centerCrop`, so corners are cut from the cropped image. `loadImageWithListener` still has no null check on the view, while the bitmap loaders keep their early return on a null `ImageView`.

Other places have to agree with this. The listener type is now the raw `RequestListener`, so `NoOpRequestListener` and any callers passing a listener have to implement Glide's real interface with `Target<R>` in the callbacks. The helper also constructs a `GlideLoggingListener`, and that class must exist and implement `RequestListener`. `GlideRequests` has to return requests whose `load`, `apply`, `transition` and `listener` chain against these types. Any other caller that used `g` or `load_N` directly still needs a look.

A test should pin down a few things. The class compiles against the real Glide API. `getDefaultOptions` returns distinct instances with center-crop and the `default_bg_vertical` placeholder and error drawable. `getOptions(id)` uses the given id for both placeholder and error. The bitmap loaders return without starting a request when the view is null. The rounded-corner load applies both center-crop and the rounded-corners transform, in that order, with a cross-fade transition.